When ArticleActivity opens, it is supposed to show an ArticleFragment for the article passed in its "EXTRA_ARTICLE" extra. The transaction that adds that fragment ends in an unclear call, `h()`, which does not clearly commit the transaction. The article screen should reliably show its fragment on first creation.

On first creation, when the bundle is null, ArticleActivity builds a fragment transaction. It adds ArticleFragment.newInstance with the parcelable "EXTRA_ARTICLE" cast to GarvavoConsultation, puts it in android.R.id.content under the tag "FRAGMENT_TAG_ARTICLE", and sets transition 4099. The chain then ends with `h()`. That name is unclear, and it does not say that the transaction is committed. If it is not the normal commit, the fragment is never attached and the screen stays blank. I want the standard FragmentTransaction.commit() here, so the intent is plain.

I am keeping the asynchronous commit rather than commitNow or commitAllowingStateLoss. This runs during creation, before any state is saved, so plain commit is enough. The bundle-null guard stays as it is, so recreation still does not stack a second fragment. A test should launch the activity with an article extra and check that exactly one ArticleFragment is found under "FRAGMENT_TAG_ARTICLE", including after recreation. Other places that call `h()` on transactions probably need the same look.